This view model still imports SearchRepository, its SearchListsOnSubscribe helper, SearchResultList and SingleLiveEvent from the placeholder "unnamed" package. Those types now belong under soldelia.price packages, and the file won't resolve them until its imports point at their real homes.

The view model's header imports SearchRepository, SearchRepository$SearchListsOnSubscribe, SearchResultList and SingleLiveEvent from "unnamed", next to RxJava and Kotlin types (Observable, Single, Schedulers, Intrinsics) that also sit there. The search repository and its result types are being placed under soldelia.price.app.searchresult, and SingleLiveEvent under soldelia.price.event, matching what the sibling search view model and the EcDetailViewModel imports now use. Once those types are relocated, the old imports stop compiling.

I'm retargeting only those four imports and leaving the framework-style imports under "unnamed" alone, because they aren't part of this relocation. The body should need no edits, since the simple names stay the same. That differs from the EcDetailViewModel case, where AppUtil became AppUtils. I still need to check that SearchListsOnSubscribe really is a nested class of the relocated SearchRepository, and that no other code in this package relied on same-package access. A compile of the module is the check that matters here.